The element classes are changing how they expose their page offset. The getX/getY pair that every text, path, image, canvas and container element used is being replaced project-wide by getWidth4/getHeight4. The layer's paint loop still asks each child for its offset the old way, so it falls out of step with the rest of the code. The layer should read each child's offset through the new accessors, so every kind of element keeps painting at the same place on the page.

The layer's paint loop branches on node.getLevel(). It handles levels 1, 2, 3, 4 and 10, which are TextElement, PathShape, EmbeddedImageShape, CanvasElement and EdfContainer2. For each one it translates the graphics by the element's offset, calls paintWithOptions, then translates back by the negated offset. For containers it also writes the offset into the shared rect through setX/setY before painting. Every one of these reads goes through getX()/getY(). Across the project those accessors are being replaced. Callers in the OFD writer/reader test, in EDFDocumentMaker and in OFDCanvas already read the offset through getWidth4()/getHeight4(). In the test, a path given setWidth(60) is expected to come back with getWidth4() equal to 60. So the layer has to follow the same convention. The names are unclear to me, but they are what the element API now offers for the offset.

The fix is to swap the accessor pair in all five branches, in the forward translate, the reverse translate, and the rect.setX/setY for containers. I'm not restructuring the branches into one polymorphic call, even though they all look alike. The aim is only to keep the painting positions identical under the new accessors, and folding the branches belongs in a separate step. What matters is symmetry: each branch must subtract exactly what it added. Otherwise the graphics transform drifts for every sibling painted afterwards. The container branch still leaves its offset in the shared rect for the children painted after it. That behaviour is untouched here and probably deserves its own look.

Other paint sites that translate by element offset, such as the shape-merging code, probably need the same audit. A test should paint a layer holding one element of each level at a known offset. It should then check that the transform after painting equals the one before, and that each child is drawn at its stored offset.